The mod id "tensura_neb" is typed out as a literal in the entity registry, the item registry, the event subscriber annotation and the data-gen tag provider. A typo or rename in one copy would silently split registrations across namespaces. All of these places should refer to one shared definition of the id.

NebEntityTypes builds its DeferredRegister for ENTITY_TYPES with the literal string "tensura_neb". NebItems does the same for items, NebEntitiesHandler uses it in @Mod.EventBusSubscriber, and the tag provider passes it to its constructor. If these copies drift apart, the entities would register under one namespace and the items or event subscription under another, and nothing at compile time would catch it. The main mod class is the natural owner of the id, so I reference TensuraNeb.MOD_ID here and import TensuraNeb. A constant defined locally in the registry package would only move the duplication somewhere else.

In this file only the import and the register's namespace argument change. The registered names and the type settings stay as they are. The value must be a compile-time constant, or the annotation use in the handler will not compile. A check worth adding is that the entity types still resolve as tensura_neb:carrion and so on, so existing saves and spawn eggs keep finding them. The other files can drop redundant casts and array wrappers at the same time.